Pasting clipboard rows that contain an empty line shifts all the following rows down by one, so the data lands in the wrong rows. Also, when a sorted table has a blank cell and nulls are not allowed, validation selects and reports the wrong row. Both should act on the row the user actually means.

The paste parser tracks the target row `r` while it tokenizes the clipboard text on `ROW_SEPARATOR`. When two separators come one after the other, it does an extra `r++`. A blank line then pushes every later line one row further down, because the following separator probably advances `r` again. I want a blank line to write nothing and leave that row's existing values alone, so I drop that extra increment rather than adding special skipping logic. The test pastes "p\t5", a blank line and "q\t6" starting at row 0. It should check that rows 0 and 2 change, that row 1 keeps "y", and that row 2 gets 6.0.

In `validateData`, the null check loops over model indices `i` but hands them straight to `formatCellName` and `flagInvalidCell`, which expect view rows. Once the table is sorted, that selects and names the wrong row. I convert with `convertRowIndexToView(i)` at both calls. The test sorts four rows with a null in the "c" row, disallows nulls, and checks that the selected row is "c". Separately, `cut` should return false without deleting anything when `copy` fails.